In the paged list on this screen, pulling to load the next page and hitting a network error or a bad response leaves the page counter advanced. The next attempt then asks for the page after the one that failed, so that page's records never show up. A failed load should be retryable for the same page.

The activity keeps a pageNum that is probably incremented before each request for more data. The failure paths are the network-error callback, the branch where the response parses but isn't successful, the JSONException catch, and the handler's exception case. All of them hide loading, reset refreshLock or show a toast, but none of them undo the increment. So after one failure the counter stays one page ahead, and the user skips data on retry. The fix is to decrement pageNum in each of those failure branches, so the counter only stays advanced when a page is actually delivered.

I prefer this over moving the increment into the success path because the request code probably uses the incremented value to build the URL. Moving it there would ripple through code I'd have to audit. One edge case needs checking: if a pull-to-refresh resets pageNum to the first page before requesting, a failure would take it below that, so I need to confirm how refresh sets it. A test should pin down that the page requested after a failed load matches the failed one.